The product-hunt camera screen launches the masking screen and handles its results using bare numbers: 204 for the request and 207 for "image deleted". If the masking screen changes those codes, this screen silently breaks. The codes should come from one shared definition.

Right now onActivityResult checks requestCode == 204 inside the RESULT_OK branch, and matches a result code of 207, which it passes back to the caller with setResult(207) before finishing. The masking launch uses startActivityForResult(intent, 204). These numbers have to match whatever MaskingActivity uses, but nothing ties them together. MaskingActivity probably already exposes MASK_IMAGE_REQUEST_CODE and MASK_DELETE_IMAGE, so I'll use those instead of copying the numbers or adding local constants that could drift apart again.

Before I swap them, I need to check that MASK_IMAGE_REQUEST_CODE is 204 and MASK_DELETE_IMAGE is 207. They do not have to be compile-time constants, since the `when` branch can use MASK_DELETE_IMAGE as a matching value either way. Behaviour should not change, and the RESULT_CANCELED path stays as it is. A test should confirm two things: a RESULT_OK result with that request code and non-null data is forwarded and the screen finishes, and a delete result is passed through unchanged.